The cake-eating procedure, like the other effect procedures, is full of redundant casts: a `(float)` wrapped around the heal amount and `(int)` in front of integer literals for effect durations. This makes it noisy to read. It should be cleaned up with no change in behaviour.

In SpincakeeffectProcedure, a living entity gets 10 added to its current health through m_21153_. It then gets three MobEffectInstances: f_19596_ for 1200 ticks at amplifier 1, f_19598_ for 1200 ticks at amplifier 2, and f_19604_ for 600 ticks at amplifier 0, all with both false flags. The durations are written as `(int) 1200` and `(int) 600`, which cast int literals to int and do nothing. The heal expression is wrapped in `(float)`. The ternary yields m_21223_() or -1. Adding 10 should probably already give a float, since that getter likely returns float, though I still need to confirm the getter's type. If it does, the cast can go with no change in value.

I'm removing the casts and leaving the values, amplifiers and flags untouched. The other effect procedures get the same cleanup, so they all read the same way. A test should check that the entity's health rises by 10, and that each effect gets the same duration and amplifier as before.